In the custom-job to-do flow, closing the voice recorder dialog while its record button is still held down may leave recording running. Cancelling mid-recording should end the recording cleanly, and a test should guard that behaviour so it does not regress.

From the to-do add dialog, the voice dialog starts recording when iv_start_voice receives ACTION_DOWN. If the user presses tv_cancel while still holding that button, no ACTION_UP or ACTION_CANCEL ever reaches it. Any stop logic tied to the touch release then never runs. The question is whether closing the dialog stops the recorder anyway. Its only visible side effect is the output file. Once the recorder stops, it writes a file in the cache dir whose name starts with "record_" and ends in ".wav".

Only this test file changes, so the test is what pins the behaviour. It dispatches a bare ACTION_DOWN to simulate a held press. It waits about 1300 ms so there is real audio, then clicks cancel. It then polls for up to 5000 ms for a matching file. Checking the file, not internal state, keeps the test independent of how stopping is wired. The wait uses AppStart.await with a false predicate as a plain delay.